The comment tab on an app's detail screen has four action buttons: evaluate, post, review and story. Nothing checks that each one opens the right screen. Evaluate, post and story should open the comment-writing screen. Review should first send the user to pick an APK. A regression where a button opens the wrong screen, or none at all, would go unnoticed, so each route needs a test.

Today the detail-activity tests check things like the toolbar title collapsing to "Open Chess". None of them presses the comment-tab action buttons. The existing helpers already sign in, open the detail for "org.example.chess" and expose `detail.fragments` and `detail.viewPager`. So I can loop over the fragments and switch the pager, without animation, to the one that is an `AppDetailCommentFragment`. That makes the buttons live before I click them. I use a type check rather than a hard-coded index so the test survives tab reordering.

I want one table-driven test rather than four near-copies. It pairs `action_evaluation_btn`, `action_post_btn`, `action_review_btn` and `action_story_btn` with the expected class. Three map to `SubmitCommentV2Activity` and review maps to `ApkListActivity`. After each click I read the shadow's next started activity and compare the component class name. That consumes the intent, so each loop step sees only its own launch. The user must be signed in first, because the buttons probably route to login otherwise. I will leave a short comment explaining why review differs. In the same pass I also plan to extend the profile-header test: tapping `following_ll` should start `UserFocusActivity` with the "Following" title extra.